The toast helper in the shared framework is now called ToastUtils under com.sylarix.androidframe.common.toast. BaseFragment still imports and calls it by its old name, so the module does not compile. The three showToast overloads need to use the current helper, with the same messages and the same behaviour, so the build works again.

BaseFragment imports com.sylarix.androidframe.common.toast.ToastUtil. Each of its three showToast overloads calls ToastUtil.show with the activity's application context. One overload passes the plain message, one passes getString(resId, msg), and one passes getString(resId). The framework's class now goes by ToastUtils, so the import and these calls no longer resolve. The fix is to point the import and the three calls at ToastUtils.show with the same arguments. I am not adding a shim class under the old name. The other callers, such as ApiRequestCallback, VersionUpgradePresenter and PageRouter, are switching to ToastUtils in the same pass, so an alias would only keep dead code alive.

This is a rename only. I leave the getActivity() null-check behaviour alone. The existing comment already notes that getActivity() is unchecked and throws after detach, and that is out of scope here. A compile of the module proves the change. A quick check should confirm that showToast still shows the expected text for a resource id both with and without a format argument.